The deposit ticket callback still calls the unclear `error.b()` to get its network error text, and it calls `DialogUtils.showDialog` for the server message. The deposit screen's callbacks are being moved onto a readable shared API. This callback should show the same toast and dialog through `getErrorDetail()` and `showInfo`.

In `onError`, `DepositTicketCallback` dismisses the progress indicator and toasts `error.b()`. That name is unclear, and it hides which part of the `ANError` reaches the user. On a successful response it may clear `notifText` and hide `notifCard`, then show the server text with `DialogUtils.showDialog`. The sibling callbacks, `DepositClearCallback` and `DepositBalanceCallback`, are moving to `error.getErrorDetail()`, and `DepositClearCallback` also to `DialogUtils.showInfo`. This one has to follow, or it stops compiling or stops matching them once `showDialog` is renamed or dropped.

I am only swapping the calls. The try/catch fallback that toasts `e.getMessage()` stays. So do the clearing of `notifText` and `notifCard` and the `ErrorDialog.show` branch. I still need to check that `getErrorDetail()` gives the same text `b()` gave, because the toast content should not change. A test should fake an `ANError` and check that its error detail is toasted and that progress is dismissed. A success response should open the info dialog with the expected text.